Many screens (my_bids, game_Rates, transactions, GameHistory, charts, starline_games, ledger and others) each carry their own copy of the app-lock handling. On resume and pause they notify the lock, and on resume they show the home lock dialog and wire its unlock button. The copies differ only in the unlock action code they pass. The lock behaviour should live in one place, so it cannot drift between screens and each screen only says what its unlock button does.

Right now my_bids extends BaseActivity and overrides onResume to call super, then AppLock.onAppResumed(). If AppLock.consumeLock() returns true, it shows HomeLockDialog and sets a DialogActionListener4 with code 13 on R.id.unlock. onPause calls super and AppLock.onAppPaused(). Every sibling screen repeats this body word for word. Only the integer changes: 10 for game_Rates, 18 for transactions, 3 for GameHistory, 9 for charts, 16 for starline_games, 12 for ledger. I want a shared LockedScreen superclass that owns the resume and pause hooks and the dialog. It asks each subclass for its unlock listener through one abstract hook that receives the dialog and returns a View.OnClickListener. I prefer this to a static helper each screen would call, because a helper still needs every onResume and onPause override, and a screen could forget one.

Each screen must keep its exact code, 13 here. The call order also has to stay the same: super first, then the lock calls. Screens that override onResume or onPause for other work would need to chain to super, so those still need a look. The AppLock and BaseActivity imports can be dropped, and View has to be imported. A test should check that resuming after a lock shows the dialog once, and that tapping unlock fires the listener with the screen's code.